A host app cannot start the native splash overlay itself with an app id, a position id and its own ADParam and then hear how it went. The ad is also requested with the two ids in the wrong order. And when a second request arrives while an overlay is already open, the open overlay starts reporting to the refused request. Each request should hear only about its own ad.

Right now the only public way in is openSlash(AppID, posID, ""), and that path never takes an ADParam. So the host has no handle on which status changes belong to it. I'll add a public overload that takes AppID, posID and param, stores param in mADParam, and then hands off to openSlash. That keeps one loading path instead of a second copy. Inside openSlash, the NativeAD constructor is given posID before AppID. I'll swap them to AppID then posID, which is probably the order NativeAD expects. That still needs a check against NativeAD's signature.

openSplah currently assigns mADParam before it checks rootView. So a refused second request replaces the param of the overlay that is still showing. I'll call openFail and setStatusClosed on the incoming param, and only set mADParam once the rootView check passes. I still need to look at whether openSlash guards against an overlay that is already open, since the new entry point sets mADParam before that call.

Tests should pin down three things. A fetched ad shows, counts its exposure and click, and skipping it reports tj1, then open success, then closed. A second request is refused without touching the first request's events. The ids reach NativeAD in the right order.